When the app targets Android 14 (API 34), registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException. Registration in the blood-pressure capture fragment, and in the device manager, must state this on newer Android versions so the app still runs there.

Right now the fragment's onCreate setup builds an IntentFilter that includes BluetoothAdapter.ACTION_STATE_CHANGED. It then calls getActivity().registerReceiver(mReceiver, intentFilter) with no export flag. Starting with Android 14, an app targeting that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that are not limited to system broadcasts, or the call throws. The three-argument overload exists from API 26, but the flag constants only exist from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. I compare against the literal 33 and don't reference VERSION_CODES. This filter probably holds only system broadcasts, but I'm flagging it the same way so all receivers follow one rule. Bluetooth state broadcasts come from the system and still reach a not-exported receiver.

DynoDeviceManager needs the same treatment. Its filter listens for the app's own BleProfile actions, so NOT_EXPORTED fits there. I still need to check that those intents are sent from inside the app and with a package set. A test should show that registration succeeds on API 33 and above and on older versions, and that Bluetooth state changes are still delivered.